When I switch rooms quickly in the scene editor, the scene group list can end up showing groups from a room I already left. The slower, older request wins. The list should always match the room that is currently picked, whatever order the replies come back in.

Right now the method reads room_name_p to build the room_id parameter and posts to Api.scenegrouplist. When the reply arrives, it posts a Runnable to the handler. That Runnable clears tempGroups, adds the loaded groups and refreshes the list. Nothing ties the reply to the room it was asked for. If the user picks room A and then room B, and A's reply lands after B's, tempGroups is overwritten with A's groups while room B stays selected. That is the race.

I capture room_name_p into a local when the request is built. In the main-thread Runnable I compare it against the current room_name_p and return early on a mismatch. The check sits inside the handler post, so it reads the field on the same thread that changes it. That is probably the UI thread, but I should confirm where room_name_p is assigned.

I prefer this to cancelling the previous okhttp Call. Cancelling would need a stored field and would still let a reply that is already in flight through. Comparing indices is simple. The edge case is a user who picks A, then B, then A again. Both A replies pass the check, but they hold the same room's data, so that is harmless. A test should fire two requests, complete them out of order, and check that tempGroups holds only the groups of the room that is currently selected.